The fee calculator forms and the rate dialog do not handle numeric input that is not really a number. A lone "." in a price or amount field, or a year field that has been cleared, probably reaches the number parsing and fails, when an empty field is simply refused. Pressing calculate in that state should behave as if the field were empty: nothing starts, and focus goes to the offending field. In the rate dialog, a "." should leave both rates unchanged and ask again.

Today the forms already refuse an empty required field. The existing inherit test shows that pressing button2 with nothing typed starts no result screen. What they probably do not refuse is text that passes an emptiness check but is not a parsable number. A lone "." gets through a decimal-only input type, and a year field that was filled and then cleared may not take the same path as one never touched. Both probably end in a parse failure instead of the quiet refusal. The rate dialog in the main screen has the same weakness with "." in a rate field.

The fix belongs in the shared validation, not in each screen. "Not a usable number" should count as empty, so every caller gets the same result: no activity started and focus requested on that field. I prefer that to catching the exception around each parse. A catch would hide the error without moving focus, and it would be easy to miss on one form. For the dialog, an unusable value should leave both TaxUtils.rate and TaxUtils.rate2 untouched and show the dialog again, the same as other rejected input there.

The tests need to pin this down per field. For buy and gift, put "." in t_rakapramern and check that nothing starts and that field has focus. Then fix the price, clear t_ownporsor, and check the same for the year. Inherit's t_asm, mortgage's t_jamnong and rent's editText2 each get a "." case. Rent also gets a click with only editText1 filled. The main-screen test sends "." through the dialog, checks that rate2 is still 2.0 and that a new dialog appears, then completes the change from that new dialog.